On the information search screen, results show up as a list with title, source and date, but tapping a result does nothing. Users who find the article they want cannot read it from the search page and have to go back and hunt for it in the main list. Tapping a search result should open that article's detail page, the same one used elsewhere in the information module, so that search is actually useful for getting to content.

Right now getAdapter in SearchFragment builds an anonymous CommonAdapter over mListDatas using the item_info_list layout. It returns it straight away, with convert filling in the title and the "from  created_at" line. Nothing is wired for clicks, so the rows are display-only. The detail screen already exists as InfoDetailsActivity, and it takes the article id through its BUNDLE_INFO_ID extra, so what's missing is the link from a tapped row to that screen.

CommonAdapter extends MultiItemTypeAdapter, which exposes setOnItemClickListener. So I'll keep the adapter in a local variable, attach a listener, and then return it. I won't set click handlers on the views inside convert. That would rebind a listener on every bind and would split the item logic across two places. In onItemClick I build an Intent for InfoDetailsActivity, put in mListDatas.get(position).getId() as a long, and start it. The extra has to be a primitive long, because that is probably what the detail activity reads back. That's why I call longValue() on the id. If getId() ever returned null this would throw, so it's worth checking that search results always carry an id. The position handed to the listener should be the index into mListDatas. If the list fragment adds headers around this adapter that could shift, so I need to confirm it. Long-click stays unhandled and returns false.

In the test, after the search filters down to "5G商用进入倒计时", I tap the first row of swipe_target. Then I assert that the top activity is InfoDetailsActivity and that the same title appears there. That pins down both the navigation and that the right id was passed.